PicassoRequest calls Picasso's RequestCreator through single-letter methods (a, c) that do not match the library's public API. Image loading, fit and placeholder should go through the real RequestCreator methods so the wrapper works against the actual Picasso library.

Right now PicassoRequest forwards to requestCreator using unclear short names: a(target, callback) and a(target) for loading into an ImageView, c() for fit, and a(int) for the placeholder. These are not Picasso's RequestCreator method names. The real API is into(ImageView, Callback), into(ImageView), fit() and placeholder(int). So I map each forwarding call to its named counterpart. The wrapper's own methods stay as they are, including the ones named a, because the comment says their name and parameter types must stay fixed. Only what happens inside them changes, and fit() and placeholder() still return this for chaining.

Other files are moving the same way, for example EventBus calls changing from c(...) to post(...), so probably similar single-letter calls to libraries still need a look elsewhere. A test should check that each wrapper method calls the matching RequestCreator method with the same ImageView, Callback or resource id.